Updating an entity whose primary key is text, for example a UF row keyed by its sigla such as 'SP', does not hit the right row. The UPDATE's WHERE clause should find the row by its key whatever the key type. Numeric keys must keep working.

Right now the UPDATE builder in AgileSQLUtils reads the id with PropertyUtils.getProperty and pastes it raw into " WHERE <campo> = " + property. That works for a numeric id. For a text key like SP, though, the database gets WHERE SIGLA = SP. That reads as a column name, not a literal, so the statement fails or matches the wrong rows. The SET part already uses isPropriedadeValor to choose between inlined values and named parameters. I want the WHERE clause to follow the same rule. When values are inlined, I quote the key through SQLStringConverter and let the database cast the text to the column type. Otherwise I bind it as ":" + idName, like the other fields.

I'm not picking a converter per type through SQLConverterFactory. Quoting as a string covers both numbers and text with one path. I still need to check that the parameter map for the named case actually carries the id entry. A test against an in-memory H2 UF table should pin this down. SpringDAO.alterar and alterarTodos should each update only the row with the given sigla and leave the other row untouched.